Titles and metadata from DLNA senders sometimes come out wrong when they contain escaped characters. Entities get decoded more than once, so text that legitimately contains something like "&lt;" ends up as "<". Each value should be decoded exactly once so titles display as the sender intended.

`CastUtils.tagValue` currently decodes the five XML entities, with `&amp;` last, before returning. One of its callers in `DlnaRenderServer` decodes again. The `CurrentURIMetaData` value is decoded inside `tagValue`, and the title is then pulled from that metadata with another `tagValue` call, which decodes a second time. The title branch then runs its own replace chain with `&amp;` first, so a sequence like "&amp;lt;" collapses all the way to "<". The helper does not know how many layers of escaping its caller has, so it should not decode at all.

I'll make `tagValue` return the raw inner text and fix its doc comment to match. Each caller then decodes exactly once, always with `&amp;` last. That applies to the metadata assignment and to the title. Any other `tagValue` callers probably relied on the built-in decoding, for example where a URI with `&amp;` in its query is read. Those still need a look so they don't start keeping escaped text.

Tests should check three things:
- `tagValue` returns entities untouched.
- A title that is double-escaped inside the metadata ends up single-escaped, not fully decoded.
- Missing tags still yield null.